The byte-level path helpers (root length, resolve, separator detection, normalize) are tied to okio's `Path` and reach into its module-internal, name-mangled members to get at raw bytes. They also lean on Kotlin stdlib helpers for list indexing and argument checks. These helpers should work on the project's own path and byte types instead, without depending on another library's internals. Behaviour must stay exactly the same: root detection, slash-or-backslash joining, "."/".." collapsing, UNC and drive-letter handling, and the error messages for unknown separators.

Right now `PathUtils` takes and returns okio `Path`. It reads a path's bytes through `getBytes$okio()`, and in `rootLength` it searches for the backslash after a UNC host with `internalArray$okio()`. Those are internal accessors. They only compile because of how the library mangles names, so the code depends on implementation details it has no claim to. The separator constants are built with `ByteString.encodeUtf8`. `normalize` checks for a leading separator with `rangeEquals(0L, ...)`, drops the last part with `CollectionsKt.getLastIndex`, and wraps the result in `new Path(...)`. The two `separatorOf`/`separatorFor` helpers throw `IllegalArgumentException` with plain string concatenation.

I want the whole file to speak the project's own vocabulary. The path type becomes `Token`, which exposes its bytes as a plain `bytes` field and carries `DIRECTORY_SEPARATOR` and `volumeLetter()`. `ByteString` and `Buffer` resolve to the in-package classes now that the okio imports are gone. `Intrinsics` also loses its import, so an in-package `Intrinsics` with `checkNotNullParameter` and `areEqual` probably exists, and that needs a look. The other substitutions are:
- UTF-8 encoding goes through `NullRequestData.encodeUtf8`.
- Substring search uses the static `ByteString.indexOf(bytes, other)` or `indexOf(other.internalArray(), 2)`.
- Buffer size is the `size` field, not a method.
- The leading-separator test becomes `startsWith`.
- List tail removal uses `ListUtils.lastIndex`.
- Message building goes through `StringFormatter`.

I am swapping types in place rather than adding an adapter that converts between okio `Path` and `Token`. An adapter would keep the internal-accessor dependency alive, which is exactly what I want gone.

The risk is semantic drift in the replacements, so I have to confirm each one. `startsWith(x)` on a buffer must mean the same as `rangeEquals(0L, x)`, including false on an empty or too-short buffer. `normalize` loops on that check to count leading separators, so a mismatch would either spin or miscount UNC prefixes. The in-package `ByteString.indexOf(byte[], int)` must search from offset 2, as before, so the host name is skipped. The `size` field must track reads, because `normalize` relies on it after consuming bytes, for example in `readByteString(buffer.size)`. `ListUtils.lastIndex` must return size minus one. `ByteString.EMPTY`, `getByte`, `indexOfElement`, `readByte` and `write(ByteString)` all need to exist on the in-package classes.

The error messages need care. `separatorFor` builds its message with `StringFormatter.concatNumber(value, "not a directory separator: ")`, so the number comes first in the call. I need to check that the helper still puts the prefix text first, so the message reads the same as today. `separatorOf` uses `concat` with prefix then separator, which is the straightforward order.

Callers of `rootLength`, `resolve`, `findSeparator` and `normalize` elsewhere in the project will have to pass and accept `Token` instead of okio `Path`. I still need to find each of them and update it.

Tests should pin down the documented behaviour:
- `rootLength` gives 3 for a drive root with a backslash and 6 for "\\\\host\\share". It gives -1 for "C:" with no backslash, for a non-letter before the colon, and for an empty path.
- `resolve` of an empty parent with "a" gives "a", not "/a", and a child with its own root replaces the parent.
- `findSeparator` prefers slash when both separators appear and returns null when neither does.
- `normalize` turns "/a/./b/../c" into "/a/c" and "a/.." into ".", and keeps UNC double prefixes and "C:"/"C:\\" drive prefixes intact.
- An unknown separator throws with the "not a directory separator: " text followed by the value.